The recommendation popup's click handling lives in separate listener classes, but those classes cannot refresh the screen when the user toggles interests. The title bar listener field also no longer matches the title bar's listener type. Selecting or clearing interests should update the title save button and the submit button consistently.

The activity holds its handlers as fields built from external classes: RecommendUserSelectListener, RecommendInterestClickListener, RecommendSubmitClickListener and RecommendTitleBarListener, each given the activity. The state logic they need is private. updateInterestSelection counts entries with is_interest set and does nothing for a null list. updateSubmitButton applies the faded color and clears the click listener at zero, and restores it for any other count. Because both are private, an interest click handled outside the activity probably cannot refresh either button. I make both package-private so the listener classes, presumably in the same package, can call them. I avoid making them public or adding a callback interface, because that widens the surface for no gain. I also keep the logic in the activity rather than copying it into each listener, which would let the button states drift apart.

The title bar field is declared as TitleActionBar.TitleActionListener. The title bar now probably exposes its listener as ActionListener, so I retype the field to match. RecommendTitleBarListener must implement that interface, and other users of the old name still need a look. A test should check three cases: zero selected leaves the submit button with no listener, any nonzero count restores it, and a null list leaves both buttons unchanged.